The backup run screen, RunMapActivitybak, does not run the prescription it was given. When one item ends, it reads the next item and checks for the end of the run against a shared global list instead of its own `sportDatas`. That can play the wrong item or end the run at the wrong point. Starting a run should also begin with the resting count-down, and it does not reliably do so.

Today the state machine keeps two lists apart. When state 4 ends, it advances `RunIndex` and compares it with `Constant.sportDataArrayList.size()`. When the switch count-down runs out, it loads `Constant.sportDataArrayList.get(RunIndex)`. Everything else works on `sportDatas`. If the two lists differ, the index points into the wrong list. The run can then pick up an unrelated item, go past the end, or finish early. I will make both the bounds check and the lookup use `sportDatas`. An index and its bound must always refer to the same list. Copying `sportDatas` into the global list is the other option, but it would only hide the mismatch.

`startRun` calls `initSportParam` and then starts the timer. `initSportParam` probably sets `RunState` itself, which would make the run skip the resting phase. So after that call I set `RunState = 1` and `sumTimes = Constant.resting_times`. These must come after `initSportParam` so they are not overwritten. I still need to check what `initSportParam` assigns here. A test should pin down that the first state is 1 with `resting_times` on the counter. It should also check that later items come from `sportDatas` and that the run reaches relax (5) right after the last entry of `sportDatas`.